In the settings screen, a local switch variable is named `fingerprint`, the same name as the field that records whether the biometric check succeeded. The field is hidden inside that block, and its doc comment has to warn about it. The local should get a distinct name so the code reads clearly and the two cannot be confused. Behaviour should not change.

Right now the `Setting` activity has a `boolean fingerprint` field that is set only when the biometric check reports success. Inside the `if (fingerprint)` block, I declare `SwitchMaterial fingerprint = findViewById(R.id.fingerprint)`, which shadows the field for the rest of that block. The code still works, because the condition is read before the local exists. But anyone who edits the listener or adds logic inside the block and writes `fingerprint` gets the switch, not the boolean. Part of the field's comment exists only to warn about this trap.

I am renaming the local to `fingerprintSwitch` and updating its uses: the `setChecked(true)` call and the `setOnCheckedChangeListener` registration. Renaming the field instead would mean touching every place that reads or writes it. The switch is only used in this block, so renaming it is the smaller, local change. Once nothing shadows the field, I drop the warning sentence from its doc comment.

The layout id `R.id.fingerprint` and the `"fingerprint"` preference key stay as they are, so the stored settings are unaffected. A check should confirm that the switch still starts checked when the preference is "true" and still writes `isChecked` back to it.